The input-checking helpers, the HTTP callback interface and the preference helpers are being renamed across the app. RegisterActivity2 still calls the old names. It uses the old phone, code and password validators and implements the old callback method, so it will stop compiling. The screen must keep working exactly as it does now: the same checks, the same toasts and the same response handling.

RegisterActivity2 checks its input in two places. In the send-code branch it checks the phone number with InputValidator.isValidPhone. In the register branch it checks the phone, then the verification code with isValidCode, then the password with isValidPassword. Each failed check shows a toast and breaks out. The class also implements HttpCallback through onResponse(String). The interface now declares onResult(String json), so this class no longer satisfies it. The validator methods it calls are probably renamed to isPhoneNumber, isFourDigitCode and isPassword, as they are in ResetPwd2 and LoginActivity. I have to follow those names.

This is purely a rename. I will not touch the validation order, the toast texts or the body of the callback, where reCode stays empty on unparseable JSON and falls through to the generic error toast. The @Override annotation is useful here because it will catch a mismatch with the interface. The validators should behave as before under their new names, but I still want to check that inside InputValidator. I also need to find any other HttpCallback implementers and any leftover old validator or prefs names, because the build breaks until every one of them is updated. A test should confirm that registration still rejects a bad phone, code or password with the same messages, and that the server reply still reaches onResult.